The backup task does not compile. It imports a second `CoroutineScope` from a package that does not resolve, and that import clashes with the kotlinx one. It treats a web font's `subsets` as a collection even though the field is a plain array. It also calls logger methods by names the logger type does not expose. The backup task needs to compile and behave the same as before: it still collects categories and subsets and still logs failed saves as warnings.

The file imports `CoroutineScope` twice: once from kotlinx.coroutines and once from `scope`. Two single-type imports with the same simple name won't compile, and the `scope` package probably doesn't exist. I'll drop that import and keep the kotlinx one. While gathering font metadata, the loop calls `webFontItem.subsets.iterator()`. The change implies that `subsets` is a `String[]` on `WebFontItem`, which I should confirm, and arrays have no `iterator()`. I could rewrite it as an enhanced for loop, but the surrounding code runs off an explicit `Iterator<String>` with `hasNext`. Wrapping the array with `Arrays.asList(...).iterator()` keeps that structure and needs only the `java.util.Arrays` import. If `subsets` can be null, this still throws, just as the old code would have. That is worth checking.

In the two failure branches, one for saving the backup file and one for saving it into the cache, the code calls `logger.tag(...)` and `logger.w(...)` on the `Logger2` from `AppLogHolder.logger`. I'll switch these to `setTag` and `warn`, assuming those are the real member names on `Logger2`. Other files may need the same rename, and I'll grep for them. A test should check two things. First, every subset of a font with several subsets ends up in the collected list. Second, a failed write still returns `Boolean.FALSE` in one path and a failure Result in the other, while logging a warning under the "BackupService:" tag.